Toast calls across the app pass bare numbers such as 0 or 1 as the duration argument. Lint flags this, and a reader has to know what each number means. In this feedback screen and the other activities, each toast should state its duration through the named Toast duration constants. The display length each toast has today must stay exactly the same.

In FeedbackActivity, every Toast.makeText call passes a literal 0 as its duration. That covers the empty-feedback prompt, the success and error messages from the server response, and the failure message in onFailure. Android's Toast.makeText expects a @Duration int. Using magic numbers works at runtime but trips lint's WrongConstant check and hides intent. 0 is the value of Toast.LENGTH_SHORT, so replacing each 0 with that constant changes nothing about how the toasts behave. It only makes the code readable and keeps lint quiet.

I'll keep each toast's message and its place in the flow; the messages and the finish() after a successful submit stay as they are. The same sweep reaches ForgetPasswordActivity, UpdatePasswordActivity, WelcomeActivity, SignupActivity and probably a few more. The one case to watch is where a literal 1 appears, as in ForgetPasswordActivity's error toast. That one must become Toast.LENGTH_LONG, not SHORT, so its duration doesn't change. A unit test adds little here. A lint run with WrongConstant enabled should pass, and a quick manual check should show the toasts lasting as long as before.